Deleting a torrent from its detail page's item menu does not work today. Choosing Delete there should remove the torrent from the seedbox, show it as removed, and drop it from the downloads list. Users expect a delete offered on that menu to actually delete the torrent.

Today TorrentDetailPage builds its TorrentInfo with the matched id (imdbId or hash) as id, the torrent's seedbox name as name, and null for customName. The menu's doc comment says name is the torrent's name on the seedbox. The menu probably reads name as the entry's own id when it deletes, so with the display name there, Delete has nothing valid to act on. Rather than give the menu a separate id field, I'll make name the entry's id, the same as id for a torrent. The seedbox name moves into customName so the menu still shows it. I'll also update the TorrentInfo comment to say this. For unmatched torrents the id falls back to the hash, so name becomes the hash too, which is probably what delete wants. Whether the menu's delete path really keys on name still needs a look.

The test opens Downloads and taps Sintel.2010.720p. It waits for "Complete · seeding", then opens More and taps Delete. It expects the page to show "Removed from the seedbox", which the status reads when the torrent is gone. After going back, Big.Buck.Bunny.2008.1080p should still be listed, and Sintel should no longer appear.